The rooms screen's code is hard to follow because of its names. The grid adapter is named as if it held favourite devices, though it holds rooms. The two adapter listeners are called `click1` and `clickedt`. The flag that stops the image picker opening twice is a bare `i`. The delete dialog's choice index is `position2`, which is easy to confuse with the long-pressed room's `position`. I want names that say what each thing is, and no needless casts, so the screen is easier to maintain. Nothing users see should change.

The fragment loads rooms into `Flist` and, if there are any, builds a `RoomsDeviceAdapter` for `gridView1`. It stores that adapter in a field named `favouriteDeviceAdapter`, which looks like a leftover from a favourites screen. The adapter gets three listeners: `click1` for taps, `clickedt` for background taps that start the image picker, and `longClickListener`. The long-press handler opens a dialog whose item listener takes an index named `position2`. Inside, the confirm callback reads `Flist.get(position)`, where `position` is the long-pressed room. So a reader sees two very similar names that mean different things, one being the dialog choice and one the grid slot.

The worst name is the field `i`. Its doc comment says it stops the picker opening twice: 0 means idle, 1 means a pick is in progress. But every use site reads as a loop counter, as in `if(i== 0)`, `i++` and `i =0`. Nothing at those sites tells you it is a guard. It is set in the background-click listener and cleared in two places: at the top of `onActivityResult`, so a cancelled pick reopens the picker, and in the callback that dismisses `progressDialog`.

I plan to rename without touching behaviour. The adapter becomes `roomsAdapter`, the listeners become `clickListener` and `backgroundClickListener`, the flag becomes `pickingImage`, and the dialog index becomes `which`, the usual name for that argument. I also drop the `(DeviceItem)` casts in the delete confirm. `Flist` is already a `List<DeviceItem>`, so `Flist.get(position)` gives the right type. It is tempting to make the flag a `boolean`, since it only ever holds 0 or 1. I could also merge the nested `== 0` check in the background listener, which repeats the outer one. Both would be logic changes mixed into a rename, and the doc comment is written in terms of 0 and 1. So I keep the `int`, the increment and the nested check exactly as they are, and leave that cleanup for a separate step.

The risk in a rename like this is missing a use site. For the flag that means both checks, the increment, the reset in `onActivityResult`, and the reset inside the progress-dialog callback nested in the upload path. If any of these still pointed at the old name, the build would break, or worse, would quietly bind to some other `i` in scope. For the adapter it means the setup in the load path and the `notifyDataSetChanged` call in `refreshroom`. Several of these fields have package-level access, not `private`. So I still need to check that nothing else in the package reads `favouriteDeviceAdapter`, `clickedt` or `i` directly before I call the rename purely local.

The anonymous classes capture `position` as a `final` parameter, so renaming the dialog index to `which` cannot shadow or clash with it. The delete callback still reads the captured long-press `position`, and it must keep doing so. The existing comment also still holds: `Flist` must keep its order between the long-press and the confirm.

A test should fix the behaviour in place, not the names. Tapping a room's background twice before a result arrives should open the picker only once. A cancelled pick should let the picker open again. Confirming a delete should remove the long-pressed room, update the grid, and show the empty-state text when the last room is gone. The tap listener should still get the tapped position. If all of that passes before and after the rename, the refactor is sound.